On the registration screen, leaving after tapping the get-code button can crash the app. It happens whether the user leaves before the server answers or while the 60-second countdown is still running. The same happens on the forgot-password and login screens. Leaving any of these screens early should crash nothing.

In JnxRegActivity, onDestroy unbinds ButterKnife and hides the keyboard, but the countdown timer `time` keeps ticking. When it ticks or finishes, it probably writes to the get-code view after that view is unbound. The two Retrofit `onResponse` callbacks have a similar problem. They run after the activity is gone, then dismiss the progress dialog and touch views or state that no longer exist. Cancelling each Call in onDestroy would also work. Here, though, the Call objects are locals inside the request methods, so a guard on `isDestroyed()` at the top of each callback is the smaller fix. I'll cancel `time` in onDestroy for the countdown. I should check that `time` is never null when onDestroy runs.

The forgot-password and login activities share the pattern and get the same guards. The tests should cover two cases on the registration and forgot-password screens, and the first case on the login screen. The first leaves before the answer arrives. The second leaves after the "60秒" text appears. Each case then drains pending calls, the registration and forgot-password cases run the main looper past 61 seconds, and nothing should crash.